Two problems show up in the login ticket flow. First, when the auth-code response has no auth_code, or the response cannot be parsed, the caller either gets "success" with an empty code or gets no result at all and waits forever. The caller should get a clear error instead. Second, tokens that contain reserved characters get corrupted in the request query string. They should reach the server intact.

In the auth-code callback, the code builds a JSONObject from res and reads auth_code with optString. That returns an empty string when the key is missing, and the code reports code 0 with "success" anyway. If parsing throws, the catch block only logs through UniSdkUtils.d and returns false, so retResult is never called for that methodId. The caller is probably left hanging. I'll check for an empty auth_code with TextUtils.isEmpty and report ExtendCode.UNKNOWN_ERROR, using its code and description, with an empty payload. I'll report the same error from the catch block, so every path answers exactly once. I'm reusing the existing ExtendCode value and not adding a new code, which keeps the callers' error handling as it is.

In the query builder, gas_token and sdk_token are appended raw. Any '&', '=', '+' or '%' inside a token would break the parameters. I'll wrap each one in URLEncoder.encode with "UTF-8". The surrounding try already catches Exception and logs an UnsupportedEncodingException message, so the checked exception is covered. Tests should pin down four things: a response missing auth_code gives an error, malformed JSON gives an error, a valid auth_code still gives success, and a token containing '&' or '+' comes out percent-encoded.